The 620 module hard-codes the presentation-origin codes "MI" and "PA" as string literals in several places: the origin check in ModuloMI620Impl, the MI field marking and ORG setting in ObjectUtils, and the print indicator and fuel-code conversion in Impresor620Impl. Each place should use the shared origin definitions, so the codes live in one place and cannot drift apart.

Today the origin check in ModuloMI620Impl compares the upper-cased contenidoORG against the literal "MI". When it fails, it records a CODIGO_ERRONEO error on "origen" in SECCION_IDENTIFICACION_AUTOLIQUIDACION, again passing "MI" as the expected value. The same literal, and its sibling "PA", are repeated elsewhere in the module: where ObjectUtils marks MI fields and sets ORG, and where Impresor620Impl chooses the print indicator and the locator for the MAGIN fuel code. A typo or a future change in any one copy would quietly break the match between what is written and what is checked.

I plan to point both the comparison and the error's expected-value argument at PAModuloUtils.ORIGEN_PRESENTACION_MODULO_IMPRESION in the tributos utils package. That is the shared home for these origin codes, so the module gets nothing new of its own. I need to check that the constant's value is exactly "MI". Otherwise the check breaks for upper-cased input, and the error text shown to users changes. The sibling files take the same change, using ORIGEN_PRESENTACION_PROGRAMA_AYUDA for "PA". Behaviour should not change, so a test should show that "mi" still passes after upper-casing, and that any other origin fails with the same error arguments as before.